The PDF picker result handler still requests upload URLs from the old learning-portal API host, so PDF uploads go to the wrong backend now that the service lives under the course-hub API. The callback also accepts an untyped result. Uploads should use the course-hub endpoint and receive a properly typed result.

PdfPickResultListener implements ActivityResultCallback<Any>, so onActivityResult receives an untyped value and immediately casts it to ActivityResult, a cast that throws if anything else arrives. Later, once the key and filePath are set on the fragment, it calls fragment.networkCall.callApi with a hardcoded generate_s3_url address on the learning-portal host. Because the backend now lives on the course-hub host, the S3 URL request has to point there. The path stays /index.php/api/s3/generate_s3_url, and the other arguments ("", false, false) stay unchanged.

I'm making the callback ActivityResultCallback<ActivityResult> so the compiler enforces the type. The old cast becomes redundant but harmless, so I'll leave it. Wherever the listener gets registered, probably registerForActivityResult with StartActivityForResult, I still need to confirm it compiles against the narrower type. Other places that reference the old host probably change as well and need checking. A test should check that a picked PDF triggers callApi with the course-hub generate_s3_url address, and only after the key and filePath are set.